In the search canal view, a folder's context menu offers a new folder, a synonym and an FTP directory, but no way to create a search. Users want to add a search from a folder's pop-up menu, give it a name, and then hang synonyms under it the way they already can elsewhere. Those searches and their synonyms should also appear in the media minder wizard's left-hand tree, so a minder can be built from them. The view should count as modified after such an edit, so the new search is not lost.

Right now `PopUpCreator` builds the menu for view type 1 from three entries. The new-folder item (shared with types 0 and 6) uses `NewNodeListener2`. The synonym item uses `NewNodeListener`, and the FTP-dir item uses `NewCanalNodeListener`. Nothing creates a search node, so users have to make searches some other way, or cannot make them in this view at all. `NewNodeListener2` already takes a type argument, and in the folder case it gets the view type. Passing 26 there, the type a search node carries, should create a search node without writing a new listener. I'd rather reuse that listener than copy the synonym listener, because the synonym path is about children of an existing node.

The menu label comes from the static `strings` table. It is sized 19 and filled with interned empty strings until the real texts load, so the new entry needs index 19 and the table has to grow to 20. I still need to check where `strings` gets its texts and make sure a value for the new slot is supplied there. Otherwise the item shows up with an empty label. Whether the minder wizard's left tree already lists search nodes of type 26 and their type-75 synonyms also needs a look. If it filters by type, that filter has to accept them.

The test in `SearchCanalViewTest` should cover the whole user path. It answers the name dialog with "kiwi" and fires `CONSTANTS.find` on the folder. It then checks that the first child has type 26 and that `SearchCanalView.isModified()` is true. Next it answers "kiwi fruit", fires `CONSTANTS.synonym` on the search, and checks that the child has type 75. Finally it opens a `WizardDialog` around `CreateMediaMinderWizard`, constructed with null.

The page keeps its `leftTreeViewer` private, so the test reaches it by reflection and calls `expandAll` first, since collapsed items may not exist as `TreeItem`s yet. A recursive helper that collects item texts, overloading the existing `texts` helper, lets it check for both names anywhere in the tree. The dialog closes before the assertion so a failure does not leave a shell open, and the failure message prints the collected list.